When more than ten crash log files pile up, the cleanup is supposed to delete the oldest ones until ten remain. If several files share the same modification time, the cleanup can delete the wrong files or delete the same file more than once. Some of the oldest logs then survive and the directory stays over its limit. Cleanup should always remove exactly the oldest surplus files, even when timestamps are equal.

Right now the cleanup builds a HashMap from each file's lastModified value to its path. It also fills a parallel long array with the same times, sorts that array, and for the first deleteSize entries looks the path up in the map. The map key is the timestamp, so two files with an equal time collide: the later put overwrites the earlier path. The sorted array still holds the duplicate time twice, so both lookups return the same surviving path. One file is then targeted twice, since both lookups give its path, and the other file with that time is never reached. Files written in quick succession, or copied in bulk, can easily share a timestamp.

I'll drop the map and sort indexes instead. The lastModify array stays and gets filled once. An Integer array of indexes 0..size-1 is sorted with a Comparator that compares lastModify[a] and lastModify[b] by hand, with no Long.compare, in keeping with the older-style anonymous class. The delete loop then takes the path from fileArray[order[i]]. lastModify becomes final so the anonymous class can capture it. I could sort the File objects directly, but calling lastModified() during the sort could see changing values. Caching the times keeps the order stable. A test should create more than ten files, several with identical times, and check that exactly the oldest surplus files are gone and ten remain.